AppWidgetConfig's per-widget settings are being regrouped and renamed, for example the alpha stores are now named after the widget that owns them. The Christmas weather widget's background rotation must keep working against that reorganized config, with unchanged behaviour: a new background at most every 25 minutes.

Right now applyBackground in XmasWeatherWidget22 reads the last rotation timestamp through prefs.getLastTime(appWId). If more than 25 minutes have passed since then, it picks a background index. Per the comment, the very first one is always index 0, and later ones come from new Random().nextInt(8). It then stores that index with setIndex and saves the current time with setLastTime. Otherwise it reuses getIndex. The config class is being reorganized so that its accessors follow one naming scheme, and the timestamp pair becomes getTime/setTime. The old calls will no longer compile, so this widget has to move to the new names.

I'm doing a straight rename of the two calls and leaving the rotation logic, the 25-minute threshold and the index handling alone. This is an API cleanup, not a behaviour change. I should still check that getTime and setTime read and write the same stored key as before. If they don't, existing widgets would lose their saved timestamp and rotate early. The other widgets that used hourlyAlphaStore and dailyAlphaStore are moving to hourlyWidget41 and dailyWidget42 in the same pass. A test should check three things: within 25 minutes the stored index is reused, after 25 minutes both the index and the time are rewritten, and the first background is index 0.